The code imports and applies nullability annotations under the unclear names androidx.annotation.h0 and g0. These are not the public AndroidX annotation names, so the files probably fail to resolve against the real library. Nullability should read and compile as the standard @Nullable/@NonNull.

In PushRegisterFactory, getPushChannel is marked with @h0 and imports androidx.annotation.h0. Its Javadoc says null means no push, so the annotation is meant to say "may return null". The name h0 does not match the public androidx.annotation API and probably does not resolve. It also hides the nullability contract from readers and from lint. The fix is to import androidx.annotation.Nullable and use @Nullable on that method. Behaviour does not change, because annotations do not alter the fallback logic.

The same h0 and g0 pattern runs through other files. SystemUtil uses h0 on getMetaData and g0 on queryBroadcastReceiverClasses, whose comment says "never null". So h0 maps to Nullable and g0 to NonNull, and every file has to move together, or the build still breaks somewhere. Those files also have other odd names, such as LogUtil.print and ButterKnife.m, and they need a separate look. A compile of the module is the real check. A lint pass should then confirm that callers of getPushChannel handle a null result.